Other parts of the app need to reach the profile-editing presenter through plainer names: binding a QQ account, handling the result of the avatar crop screen, logging out, and a fixed request code for that crop. Today they can only call the existing methods and a mutable request-code field. The wanted outcome is that these calls work without changing how binding, image handling or sign-out behave.

The presenter already does all the work. bindQq starts the QQ authorisation through ShareHelper.doOauthVerify2, onActivityResult handles returned image results, and signOut calls SignOutRequest.signOut with signOutCallback. The crop request code lives in imageRequestCode, which is a public static but not final, so callers cannot treat it as a constant. What is missing is the naming that other callers probably expect: bindQQ, handleCropResult, logout and REQUEST_CROP. ShareHelper similarly gains a login entry point over doOauthVerify2. Renaming the existing methods would break their current callers, so I add thin delegates that forward unchanged, keeping one implementation.

REQUEST_CROP is final and set to 1001, the same starting value as imageRequestCode. If anything reassigns imageRequestCode, the two drift apart and results keyed on one would not match the other. I still need to check whether anything writes that field. The callers in other files also need checking, to confirm they use the new names. A test should pin down that each delegate calls through with the same arguments, and that REQUEST_CROP equals imageRequestCode's default.